On the channel collaborators screen, rows misbehave once the list scrolls or refreshes. A recycled row for a collaborator who is not active can still show the bottom role section. After one real role change, rebinding rows can send unwanted role-change requests to the server. Only active collaborators should show role controls, and a role change should be sent only when the user actually picks one.

In getView the adapter makes llbottom visible when getCol_status() equals "Active", ignoring case. It never hides it otherwise. When a ListView recycles a convertView that belonged to an active collaborator, the row for a pending one keeps the visible section. So I need an else branch that sets it back to GONE. The spinner guard has a similar flaw. userSelect is set on a touch, and onItemSelected only calls change_collaborator_role when it is true. It is never reset, though. After the first genuine touch, every later setSelection during binding looks like a user choice and fires a request for that row's current role.

I am clearing userSelect right after the request is sent, not keeping it per row or dropping the flag. That keeps the existing touch-based design and only makes it one-shot. The field comment has to describe this. A test should check that an active row shows llbottom and a pending row hides it. It should also check that a touch plus selection sends exactly one change_collaborator_role request, and that a later rebind sends none.